When a player uses the item get command with a full inventory, whatever does not fit is silently lost. The leftover items should instead drop at the player's feet, so nobody loses items just because their inventory was full.

Right now CommandItemGet calls addItem on the sender's inventory with the built KitItem and throws away the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those stacks simply vanish. The success message still goes out, so the player believes they got the item. The fix is to walk the values of that returned map and drop each leftover with dropItemNaturally at the player's location. That keeps one call to addItem, lets it fill partial stacks first, and only spills what is truly left.

I considered checking for free space up front and refusing the command instead. But giving the item and dropping the overflow matches what players expect. It is also the same handling I'm adding to CommandItemGive and Kit.give, so all three paths behave alike. The non-player check before the cast stays where it is. A test should fill the inventory, run the command, and confirm that a dropped item entity appears at the player instead of nothing.